The call-up page's 批量定时 (batch timing) path is not covered by any test. Today the test only selects all held dishes and confirms 起菜, checking that the server records the call-up quantities. It never turns timed serving on, opens the time picker from the call-up dialog, or checks that the chosen time reaches the server. Tests should cover a batch time picked for all held dishes and confirm that every line is recorded with that call-up time. Without this, a regression in timed call-up would go unnoticed.

The existing test in CallUpFragmentTest opens a bill with two dishes and opens the CallUpFragment dialog. It taps select-all and confirm, then checks callUpQty on both lines. To exercise batch timing I first enable isTimingServing in the shop's queryconfig response. Then, after select-all, I tap btn_batch, set the minute picker to 30, and confirm the picker. The hour comes from whatever the picker starts with, so I read it back and build the expected "HH:30" string instead of hard-coding it. The assertion then checks that each line's callUpTime contains "T" + that time + ":00". That matches the format only loosely and avoids depending on the date part.

The obstacle is BillSteps.dialog. It only looks in the activity's support fragment manager. The time picker is probably opened by the call-up dialog itself, so it likely lives in that fragment's child manager, and a lookup by the "TimeServingPickerDialog" tag would never find it. I'll make the lookup recursive. It checks the given manager for a DialogFragment with a live dialog, then walks the added fragments' child managers. The wait condition becomes simply "found non-null", which also covers the case where the fragment exists before its dialog does.

The picker's hour is left as it starts. If its initial value were near a boundary, the expected time would still match, because it is read from the picker. The test pins down that both lines carry the batch time, not just one. It also keeps the existing quantity checks, where line 0 is called up with qty 1 and line 1 with qty 2.